The map loading overlay binding class refers to its view-binding contract and the child-view lookup helper through unclear short names (an interface `a_2` from package `c7` and a static `a` method). This makes the class hard to read, hard to relate to the standard androidx view-binding API, and inconsistent with the other bindings being cleaned up. It should read like an ordinary view binding.

Right now `MapLoadingOverlayBinding` implements `c7.a_2`, and its `bind(View)` finds the loading overlay and the overlay text view by calling `ViewBindings.a(view, viewId)`. It returns a new binding only if both views are present. `getRoot()` carries an override comment that points at `c7.a_2`. Nothing about the behaviour is wrong. The trouble is that the names hide what the class is. `getRoot()` returning the root view is exactly the `ViewBinding` contract, and the lookup is `ViewBindings.findChildViewById`, which is what sibling bindings like `VrboProgressViewBinding` and `ActivityRouterLaunchAnimationBinding` now call.

I'll make the class implement `androidx.viewbinding.ViewBinding`, switch both lookups to `findChildViewById`, and fix the override comment to match. The null checks and the order of the lookups stay the same, so the binding still fails the same way when a view ID is missing. Other files in the project still use short names such as `w4.a_2.a`, and those probably need a separate look. A test that inflates the layout should confirm that both fields are non-null and that `getRoot()` returns the inflated view.